The compose code uses several null-check and equality helpers that do the same job: `ComposeChecks` in this package, `Checks` in the shared package, and probably others. Each one reports failures in its own way, and the names don't always match (a receiver check is sometimes `checkNotNull`, sometimes `checkNotNullParameter`). As a result, a null argument or null expression produces different messages depending on which file it came from. All of these call sites, including the folder row, the network-request helpers and `filterKeys` in `CommonUtils`, should use the standard Kotlin runtime checks so that failures look and behave the same everywhere.

In `CommonUtils`, the folder composable checks `folder` and `onClick` with `ComposeChecks.checkNotNullParameter`. The two key-hash guards compare `composerImpl.rememberedValue()` against `boxKeyHash` and `rowKeyHash` with `ComposeChecks.areEqual`. After `toUpperCase(Locale.ROOT)` the result goes through `ComposeChecks.checkNotNullExpressionValue`. The API-31 branches of `getNetworkCapabilities` and `getNetworkTransportTypes` check their arrays the same way, and `filterKeys` checks its receiver as `"<this>"`. `ComposeChecks` lives in `app.compose.components`, the same package as this class, so no import exists here. Other files reach it through an explicit import, and `AlbumHeaderItem` uses a separate `app.compose.shared.Checks`.

The problem is not a crash in this file but that there are parallel copies of what `kotlin.jvm.internal.Intrinsics` already provides. Each copy can drift in message text or exception type, and call sites have also drifted in which method they choose. `ArtistSectionItems` checks `$this$item` with a plain `checkNotNull`, where the same receiver check elsewhere uses `checkNotNullParameter`. Using `Intrinsics` gives one implementation with the standard parameter and expression-value messages.

A thin local wrapper around `Intrinsics` would keep imports short, but it would bring back exactly the indirection I want to remove. So I call `Intrinsics` directly and add the import. The method names in this file already match the `Intrinsics` API one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument strings stay as they are (`"folder"`, `"onClick"`, `"toUpperCase(...)"`, `"request.capabilities"`, `"request.transportTypes"`, `"<this>"`), so the reported names don't change.

The equality guards need the most care, because they decide whether `LayoutInserter.insert` rewrites the key hash. The standard `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm `ComposeChecks.areEqual` behaved the same, particularly when `rememberedValue()` returns a sentinel or null. If it did, the write still happens only on insertion or on a real mismatch. The exception type thrown by the null checks should also be compared with the old helper, since any caller catching a specific type would notice a difference. `filterKeys` keeps its ClassCastException behaviour for wrong value types, and it still returns an empty list for an empty map.

Beyond this file, the same swap is needed wherever these helpers are used: `AlbumHeaderItem` (replacing `Checks`), `ErrorItemLambda` and `ArtistSectionItems`. Those files drop their now-unused imports of `ComposeChecks` or `Checks`. Where a receiver was checked with plain `checkNotNull(x, "$this$item")`, it becomes `checkNotNullParameter`, which is the right call for a lambda receiver. The single-argument `checkNotNull(message)` in `ErrorItemLambda` maps onto `Intrinsics.checkNotNull`. Once no callers remain, `ComposeChecks` and `Checks` can probably be deleted, but I need to search the whole project before removing them.

Tests should pin down four things. Passing null for `folder`, `onClick`, or the `filterKeys` receiver throws with the parameter name in the message. On API 31 and above, the capability and transport arrays are returned unchanged. The key hash is written on first composition and is not rewritten on a recomposition where the remembered hash is unchanged. Folder names with an "i" are upper-cased without the dotted capital under a Turkish locale, which confirms the `Locale.ROOT` path still flows through the new check.